When the category post list loads the next page while the user has briefly left the screen (for example to check another app or rotate into the background), that page is silently lost and the list just stops growing. And when a page request fails, the user sees nothing and scrolling never retries. Pages that arrive while the screen is in the background should still land in the list. A failed load should tell the user, and the next scroll should try again.

Right now CategoryPostsActivity registers with the event bus in onStart and unregisters in onStop. The getPosts success callback posts each non-empty page as a PostsEvent. So if the activity is stopped when a response comes back, nothing is subscribed and the page is dropped. The failure path only dismisses the progress dialog and logs. It never clears the adapter's request-in-progress flag, so I expect the adapter keeps treating a request as still running and won't ask again. I'll move registration to the end of onCreate and unregistration to onDestroy, which covers the whole lifetime in which a callback can still arrive. I could instead buffer events with sticky posts or re-request on onStart. But widening the registration window is the smallest change, and it matches the comment I'm rewriting in onSuccess. The handler probably touches views, so someone should check that updating the adapter while stopped is harmless.

On failure I'll show a toast with the error and, if categoryPostsAdapter exists, call setIsRequestInProgress(false). Pagination stays enabled. Whether the next scroll actually asks for the failed page again, and not the one after it, depends on how pageNumber is advanced. SearchActivity steps pageNumber back when a later page fails, so I should check whether this screen needs the same. Tests should check that an event posted between onStop and onDestroy adds posts, that nothing is delivered after onDestroy, and that a failure shows the toast and clears the in-progress flag.